Measure policies such as PageMeasurePolicy, StackMeasurePolicy and the scaffold content lambda pass an unclear static value, O5.x_2.v, as the alignment-lines map to scope.t. Readers cannot tell this is just "no alignment lines". The calls should say plainly that the map is empty, and layout behaviour must stay the same.

In PageMeasurePolicy the measure result comes from scope.t(width, height, O5.x_2.v, pagePlacementLambda). The third argument sits where the alignment-lines map goes, and O5.x_2.v is probably a shared empty-map singleton. Its name does not say so, and that is the whole problem: the meaning is unreadable. I will use kotlin.collections.MapsKt.emptyMap() instead and add the import. It names the intent and is the standard empty map. I considered giving O5.x_2 a clearer name, but other code may depend on it, and emptyMap() needs nothing new. Width, height and the placement lambda stay untouched.

The same pattern shows up in StackMeasurePolicy, where O5.x_2 is imported directly, and in ScaffoldContentLambda. Both need the same swap. StackMeasurePolicy also drops its now-unused import. Other callers of O5.x_2.v still need to be found and checked. Whatever O5.x_2.v holds must really be empty, or this swap changes behaviour, so that needs confirming first. A test should measure a page and check that the result reports the animated width and height with no alignment lines.